When a sale for a named customer (anyone other than the counter client) is set aside from the phone edit popup, any loyalty/fidelity payments should all be stripped first. Right now, if two fidelity payments sit next to each other, one survives.

Before a sale is set aside for a client other than ListClientsHolder.CLIENT_COMPTOIR, the code walks doc.getPayments().getPaymentsList() with a forward index. It calls removePayMethAtIntex(i) whenever a payment's mode name, resolved through LMBPayMethAbs.idModeToPayMethName, matches the pay_meth_fidelity string. A removal probably shifts the later entries down one slot, so the payment that moves into index i is never checked when i then increments. Two adjacent fidelity payments therefore leave the second one on the parked sale.

I'm going to iterate from size() - 1 down to 0. Removing at i then only shifts entries that have already been visited, and no index is skipped. The other usual fix is decrementing i after each removal. That works too, but it is easier to get wrong. I'll add a short comment so nobody flips the loop back to forward.

This assumes currentPayments is the same list that removePayMethAtIntex changes, or at least stays index-aligned with it. I still need to check that. If it were a copy, forward removal would be shifting indices between the two lists in a different way.

A test should cover:
- two or more consecutive fidelity payments, all of which must be removed;
- fidelity payments mixed with other payment methods, where the other methods must keep their order;
- an empty list.